Every weapon class in the man/weapons equipment package repeats the same thirteen private fields and twenty-six getters and setters. Only the literal values differ: id, image, name, rank, buy/sell price, RGB colour, attack, crit chance, crit damage and role. This makes each new weapon tedious to write and easy to get subtly wrong. I want each weapon reduced to just its stat values. The data each weapon exposes must stay exactly what it is today.

Right now Purple_first extends Weapons but keeps its own private copies of id, image, name, rank, buy, sell, r, g, b, attack, ct, ctatk and role. Each copy has a hand-written getter and setter. Blue_first, Blue_second, Blue_four, Blue_five and Blue_six follow the identical pattern. The only per-class content is the initial values (for Purple_first: 14, R.drawable.purple_first, "断水巨剑", 10, 12000, 3000, 186/85/211, 102, 4F, 20F, 0). Everything else is duplicated boilerplate.

I'll move the fields and accessors into a shared base, WeaponsItem in the goods package. It takes all thirteen values through one constructor, so each weapon becomes a no-arg constructor calling super with its literals. I could instead push the fields into Weapons itself. Whether other subclasses or callers rely on Weapons' current shape still needs a look, though, so a separate intermediate class is the less disruptive choice. WeaponsItem probably should still extend Weapons, so that existing code typed against Weapons keeps accepting these objects. Callers that construct weapons with new Purple_first() keep working unchanged.

The main risk is argument order. With thirteen positional parameters, mostly ints plus two floats, swapping buy and sell, or r and b, compiles silently. I need to carry every value over exactly, including ctatk = 0F on Blue_first and the distinct purple RGB. The remaining weapon classes in the package need the same conversion. A test should instantiate each weapon and assert every getter returns its previous value, and also confirm the setters still update state.